Two download test classes, VideoDownloadActivityTest and DownloadRunningActivityTest, each carry their own private copy of the same helper that makes Robolectric report an active connected network of a given type (Wi-Fi or mobile). The copies are identical, and each file pulls in the NetworkInfo and ShadowNetworkInfo imports just for it. The shared download test fixture is where common setup belongs. Tests should set the network type in one shared way, so that a change to how connectivity is faked only has to be made once.

Right now VideoDownloadActivityTest keeps a ConnectivityManager field that it fills in setUp. It has a private network(int type) that calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, of the given type, subtype 0, available. setUp calls it with TYPE_WIFI, and the mobile-data dialog test calls it with TYPE_MOBILE. DownloadRunningActivityTest holds the same method body word for word. DownloadFixture already fakes connectivity in one place, setting validated NetworkCapabilities on the active network. So the active-network-info part sits apart from the capabilities part.

I'll add a package-private static network(int type) to DownloadFixture. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() itself, so it needs no field. DownloadFixture then needs the NetworkInfo and ShadowNetworkInfo imports. I'm not giving each test class its own copy, and I'm not adding a base class either. The tests already call DownloadFixture statically for setUp and row, so one more static helper matches how they work now. The behaviour has to stay exactly the same: same DetailedState, same State, same isAvailable flag.

In VideoDownloadActivityTest I can drop the cm field and the now-unused imports. The shadowOf static import still has to stay if freeSpace or other code uses it, so I'll check that before removing anything. In DownloadRunningActivityTest the cm field is still set in setUp. Whether anything else reads it needs a look. I'll only remove the helper and its imports there. No new test is needed: the existing Wi-Fi and mobile-data tests, especially the one that expects commonDialog to show on mobile, already check that the shared helper drives the network type correctly.